The login screen's verification-code flow does not line up with the rest of the code. Its status is typed as carrying a possibly-null string, while the fragment that watches it expects a plain string. The status should carry a non-null String so the observer and the producer agree on one type, and the verification screen compiles and reads cleanly.

Right now LoginViewModel keeps verifyCodeStatus as a MutableLiveData of AsyncResource<String?>, and getVerifyCodeStatus hands that same type out. The verification-code fragment observes it and passes each value to onVerifyCodeResult. The neighbouring handlers there are being loosened to take AsyncResource<*>, and loginStatus is now read as the property instead of through a getter. The nullable type argument is the odd one out. A successful verification result should always carry a string, so AsyncResource<String> states the contract more honestly than pushing the nullability down to every consumer.

I am changing the field and its getter together so they stay the same type. Whatever code in this view model posts to verifyCodeStatus still needs a look. If the interactor's callback can hand back a null string, I either substitute a value or post an error state, rather than slipping a null into a non-null slot. A test should pin down that a successful verification emits a non-null string and that the observing fragment still compiles and receives it.